The navigation entry type and several other types expose single-letter fields such as `a` and `b`. Tests asserting on the route and content key of a back-stack entry are hard to read and easy to get wrong. These members need descriptive names that say what each one holds.

Right now `NavEntry` holds four public fields named `a`, `b`, `c` and `d`. Its own doc comment says they are the route, its content key, its metadata and its content. In `EntryProviderTest` I assert `entry.a` against `new CardRoute(7L)` and `entry.b` against `"CardRoute(a=7)"`, and that means nothing without looking up the class. I am renaming the fields to `key`, `contentKey`, `metadata` and `content`. The constructor signature and argument order stay as they are, so call sites that construct entries are unaffected. Only readers of the fields have to change.

The same cleanup reaches other places. The builder's map becomes `clazzProviders`, and `CardEditRoute` fields, view model fields and a few helpers get real names too. Every reader has to be updated, so I still need to check the remaining uses of the old names across the project. The tests keep their asserted values. Only the field access changes, including the deep-link check that the first entry's `key` is `CardRoute(7L)`. The content key string still reads `CardRoute(a=7)` because it comes from `CardRoute`'s `toString`.